Several test classes each carry their own private copy of a recursive "walk the view tree and look for a TextView showing this text" helper, each slightly different: one returns a boolean, one clicks, one returns the row's parent. Login-and-store-token steps are also copied by hand. One test in the fixed-UI suite also pokes ButterKnife's click debouncer open itself. I want one shared way, in the common test base, to find a view by its shown text. Each suite should use it and drop its local copy, so the helpers stop drifting apart and new tests stay short.

In this suite, `showsText` walks from a view down through `ViewGroup` children and answers true when some `TextView` shows exactly the given text. `webPageShowsTitleAndLoadsUrl` uses it to check the toolbar title. The order-tinder test has a near-identical `click` that performs the click on the match. The mine-fragment test has `find`, which also requires the id `tv_menu_name` and returns the parent. Three walkers for one idea is the problem. The mine-fragment test also repeats the register/login/parse-token/set-token sequence inline.

I'll put one walker in `AppTestBase` that returns the first matching `TextView`, root included, or null. Returning the view rather than a boolean lets each caller do what it needs. Here I assert it is not null. The order-tinder menu clicks the result. The mine menu takes its parent. A boolean version couldn't serve the last two, and a click-only version couldn't serve an assertion. Next to it I'll add shared login helpers so the mine-fragment setup and `newUserToken` stop copying the form-building code.

Edge cases. The walker returns the first match in depth-first order. For the mine menu this drops the `tv_menu_name` id check, so a non-menu `TextView` with the same text elsewhere in that fragment could be picked first. The menu names used there probably don't collide with anything else, but that's worth a glance. In the order-tinder menu, a missing "更多功能" will now throw on `performClick` instead of silently returning false. I prefer that loud failure. `assertNotNull` fails just as plainly as the old `assertTrue`.

The fixed-UI suite also drops its `openDebouncer` reflection and its call in `qrToolCreatesAndScansCodes`. The base class already imports `DebouncingOnClickListener`, so it probably reopens the debouncer before each test. I still need to confirm that reset runs for every test, or the QR tool's taps could be swallowed again after an earlier test's click. Unused imports (`View`, `ViewGroup`, `ReflectionHelpers`, the ButterKnife import, `assertTrue`) go with the removed code. The tests should still show the title found in the toolbar, the menu items tapped by text, and the QR flow working without a local debouncer reset.